When the batch tabs request fails because the auth token has expired, nothing happens after the token is refreshed, so the tab order never loads. After a refresh it should be fetched again, the same way the batch detail request already is, so users see the correct tabs.

The token-refresh handler in BatchDetailViewModel switches on apiName and the extra data bundle. For "API_BATCH_DETAIL" it re-runs fetchBatchDetail only when the bundle holds "EXTRA_BATCH_CODE". The tabs-order request reports its failure under the same "API_BATCH_DETAIL" name but puts its code under "BATCH_TABS". Its comment says this is deliberate, so that the handler skips it. The result is that a tabs request that fails on an expired token is dropped for good.

I keep the shared api name and the "BATCH_TABS" key, and add a second check in the handler. When the api name is "API_BATCH_DETAIL" and the bundle contains "BATCH_TABS", it calls fetchBatchTabsOrder with that value. Because each key only ever comes from one request, the two branches don't overlap, so one refresh doesn't re-run the wrong request. The comment has to change to describe the new behaviour. A test should check that a bundle with "BATCH_TABS" triggers exactly one tabs fetch and no batch-detail fetch, and that a bundle with "EXTRA_BATCH_CODE" still triggers only the batch-detail fetch.